The lazy view-model lookup in `UpdateChapterListLazyAction` gets its `ViewModelProvider` and model class from calls on `com.android.billingclient.api.a_2` (`i`, `s`, `k`). Those names are unclear, and the code has nothing to do with billing. It should get `ComicDetailsViewModelImpl` from the activity's store through the plain lifecycle API. The key, the class check and the `build(activity)` call should stay as they are, so the code can be read and maintained.

Right now the branch reads the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It passes them to `a_2.i` with the model's Java class and the string "modelClass", and gets back a provider. It then calls `a_2.s` on the class with string arguments to get something with a `qualifiedName`. Last, it calls `provider.k(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName)` and casts the result to a raw `BaseViewModel`. What these helpers do is unclear. The comments, though, say this lookup should match a plain `get(modelClass)` on the same store.

I will build `androidx.lifecycle.ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` directly and take `ComicDetailsViewModelImpl::class` as a `KClass`, so `qualifiedName` still does the null check and its `IllegalArgumentException`. The call becomes `provider.get(key, modelClass.java)` with the same default-key string. I could keep calling a helper the way the code does now, but going to the lifecycle API removes the `a_2` import and the odd string arguments. That import goes away.

The two-argument constructor no longer passes the creation extras. That is probably fine for a default factory, but I still need to check whether `ComicDetailsViewModelImpl` relies on them. `BaseViewModel` appears to take type parameters, so the cast becomes `BaseViewModel<*, *>`. The same rewrite is going into the other providers in this group. A test should check that this path and a plain `get(ComicDetailsViewModelImpl::class.java)` on the same store return the same instance. It should also check that `build(activity)` still runs on every call.